Payment failures in the fee classes are reported to `handler.payFail` with bare integers: 7 when in-game money is too low, and 2 when the payment service reports a failed result. Readers have to learn from comments what each number means, and the comments repeat the numbers. These codes should be given readable names, so that call sites and comments say what the failure is. The values passed to handlers must not change.

In `Fee_GameBase.doPay`, a gold-priced item whose `priceGold` exceeds `PlayerInfo.getMoney()` leads to `payFail(mContext, 7)`. A failed result from the asynchronous RMB payment callback leads to `payFail(..., 2)`. `Fee_Free` repeats the 7 case. The explanatory comments repeat the raw numbers too, so they drift easily, and anyone handling `payFail` has to know the magic values.

I'll reference named constants on `PayResult`: `PAY_RESULT_LACK_MONEY` for the money shortfall and `PAY_RESULT_FAIL` for the service failure. I'll also rewrite the comments in terms of those names. I'm reusing `PayResult` rather than defining local constants in each fee class, because the codes are probably interpreted by whatever consumes `payFail`, and that consumer should share one definition. I still need to confirm that `PayResult` exists and is accessible, and that those constants hold 7 and 2, so that receivers behave exactly as before. The success paths and the `priceGold <= getMoney()` comparison stay as they are. A test should pin down that an insufficient-money purchase passes 7 and a failed service result passes 2. I should also search the other fee subclasses for remaining literal codes.